In the arm, delayed-arm and disarm button handler of DefenceActivity, each case starts with a call to defenceAreaSelect.size() whose result is thrown away. It does nothing useful and makes the handler harder to read. Please clean these up without changing what the buttons do.

In the click switch, the cases for denfence_imgbtn_rightnow, denfence_imgbtn_later and denfence_imgbtn_delete each begin by calling defenceAreaSelect.size() and dropping the result. Nothing uses the value, so it is leftover code, probably from debugging or an unfinished check. Each case then goes on to call HttpClientDefence with defenceAreaSelect and its own arguments. The delayed case also calls defenceDialog() first.

I'm removing just those three statements and keeping the rest of each case as it is. One difference is possible: if defenceAreaSelect were ever null, size() would throw before HttpClientDefence ran. That throw happens outside the try block, so it is not an intended null guard. Whether HttpClientDefence copes with null or an empty selection still needs a look. I'm not adding a real empty-selection check here, because that would change behaviour. A quick manual test should confirm each button still sends the same arguments.